When the encrypted preferences file cannot be created, the preferences wrapper still hands back an object, and every read or write on it later fails with a NullPointerException far from the real cause. That broken object also stays in use, so the app never recovers even if a later attempt would succeed. Separately, writes from different threads can interfere, so a saved value can be silently lost and the three token values may not be stored together. Creation failures should surface at once and allow a later retry, and concurrent writes should each land intact.

Right now the SharedPrefs constructor wraps creation of the EncryptedSharedPreferences in a try/catch that only calls printStackTrace. If that fails, mSharedPreferences stays null and construction finishes normally. The field's own doc comment admits the result: every getter and setter then throws NullPointerException. Whoever called into the class sees an NPE in some unrelated setter, and the real exception is left only in the log.

The better outcome is for the constructor to fail loudly. I want to rethrow the caught exception wrapped in an IllegalStateException, keeping the printStackTrace. The cause is kept, the type says the object could not get into a usable state, and, most importantly, the constructor never returns a half-built instance. If getInstance only stores the instance after construction succeeds, which I still need to confirm, nothing gets cached on failure and the next getInstance call tries again. I'll rewrite the field comment to describe that contract and drop the note about NPEs. I also need to look at callers of getInstance for anything that relied on getting an object back regardless, or that catches NullPointerException. Those should now expect an IllegalStateException at the getInstance call instead.

The second problem is in the setters. Each one assigns mSharedPreferences.edit() to the shared field mSharedPreferencesEditor, puts into it through the field, and commits through the field. Suppose two threads interleave. Thread A puts into its own editor, then thread B replaces the field, and A then commits B's editor. A's value sits in an editor nobody commits, so it is lost. For saveToken it is worse, because its comment promises that access token, refresh token and expiry go out in one commit. Under interleaving, the three puts can be spread across two editors and committed separately, or partly dropped.

The code itself suggests another fix: use a local editor in each method and stop using the field. That would remove the race, but the field has package visibility and other code in the package may read it. I'd rather not change its shape without checking every use. Making every writing method synchronized on the instance closes the window with a minimal change. This covers the plain setters, saveToken, removeAccessToken, the save* methods for company, site, warehouses, workcenters, origins, current user and login session. The getters only read mSharedPreferences, which is assigned once in the constructor, so they can stay unsynchronized. Holding the lock across commit() means writers wait for one another. commit() already blocks the caller until the file is on disk, so this adds contention but no new kind of blocking.

Edge cases: a constructor failure must not leave a static instance behind, or the retry promise is false. Nested setter calls from one thread are fine, because Java monitors are reentrant. saveCompany still dereferences its argument, so a null company still throws, now while holding the lock, which is released normally.

Tests should pin down three things. First, when the encrypted file can't be created, getInstance throws IllegalStateException carrying the original cause, and a later call once the failure is gone returns a working instance. Second, many threads calling different setters at once all see their values persisted. Third, concurrent saveToken calls always leave a matching access, refresh and expiry triple, never a mix.